When a handwritten stroke touches the left edge of the writing surface, its bounding box comes out wrong. A point with x equal to 0 is skipped as if it were a marker. That shifts every later value out of its x,y pairing, so the preedit box is misplaced. A point at x 0 should count like any other point.

Today getRect in PreeditDraw walks the flat x,y vector and skips any single entry equal to 0xFFFF or 0. Otherwise it reads that entry with the next one as a pair. Each stroke ends with the pair (0xFFFF, 0), and the 0 there is the only zero the check needs to catch. A real x of 0 is also dropped, though. Its y is then read as an x, and every following pair in that stroke is off by one, so the box bounds come from mixed-up coordinates. My fix only treats 0xFFFF as the marker. When it is found, I step past its trailing 0 as well. I won't keep a special case for zero, because zero is a real coordinate on a surface whose left edge is 0. The doc comment on getRect also needs updating to describe the pair.

The test builds a vector with the points (0, 50) and (20, 60) followed by the end marker. It asserts the box is exactly Rect(0, 50, 20, 60), which pins both the kept zero x and the pairing after it. A y of 0 was never a problem, since y is read with its x and never goes through the skip check. Any caller that builds these vectors probably emits the marker as a pair, but that still needs a look.